The key mapping in GameCanvas.getGameAction is written with bare numbers: the sentinel 2147483647, digit key codes 50 to 56, and returned action codes 1, 2, 5, 6 and 8. A reader cannot tell which key or action each number means. The mapping should read in terms of named MIDP key and game-action constants, with behaviour unchanged.

Today getGameAction skips everything when keyCode equals 2147483647. Otherwise it maps KEY_LEFT or 52 to 2, KEY_RIGHT or 54 to 5, KEY_UP or 50 to 1, KEY_DOWN or 56 to 6, and KEY_SOFTKEY1, KEY_FIRE or 53 to 8. These numbers are the standard MIDP values. 52, 54, 50, 56 and 53 are the key codes for '4', '6', '2', '8' and '5'. 1, 2, 5, 6 and 8 are Canvas UP, LEFT, RIGHT, DOWN and FIRE. 2147483647 is Integer.MAX_VALUE. Since the values match, I can replace each literal with the name KEY_NUMn, the action constant, or Integer.MAX_VALUE, and the compiled behaviour stays the same. Adding a lookup table would be more change than is needed.

GameScreen compares the returned action against the same literals. It needs the same cleanup to Canvas.UP, DOWN, LEFT, RIGHT and FIRE, or a reader has to decode the numbers again there. Anchor literals in Resource and the Connector mode in ScoreClient are cleaned up alongside. A test should pin down the mapping: each arrow key and digit key gives its action, soft key 1 and fire give FIRE, and the MAX_VALUE sentinel still takes the fall-through path.